The installed-app list that this coroutine builds maps each filtered ApplicationInfo through its own single-purpose mapper. That conversion should go through the project's shared package-info mapping instead, so there is one consistent way to produce app entries. The list's filtering, null-dropping and sort order must stay the same.

In case 1 the code asks the PackageManager for installed applications with flag 128 (GET_META_DATA). It filters them with AppInfoMapper(4, context, packageManager) and maps each survivor through InstalledAppMapper(packageManager). It then drops nulls, sorts with SortKeyCallback(1, SortKeyComparator(9)) and collects to a list. The dedicated InstalledAppMapper duplicates conversion logic that I want to route through PackageInfoMapper, a mapper that picks its behaviour from an integer selector, the same pattern AppInfoMapper and SortKeyCallback follow here. I'll use PackageInfoMapper(11, packageManager) for the map step and leave the surrounding sequence pipeline untouched.

Case 11 of PackageInfoMapper has to do exactly what InstalledAppMapper did. It must return null for apps it cannot convert, because filterNotNull still depends on that. It must also produce objects the sort key selector understands. If nothing else uses InstalledAppMapper, it can probably go, but I still need to check. A test should compare the resulting list, including its order and the entries left out, against the current output for a fixed set of installed packages.